The QMUI dialogs across the app are built with single-letter calls like QMUIDialog.b, A, c and u, so nobody can tell what they do. Use the library's real, readable builder names so the dialog code can be read and maintained. Every dialog should look and behave exactly as before.

In SoundRecordActivity's record-confirm handler, the default branch and case 1 each build a message dialog through QMUIDialog.b. Each one sets a message with A, adds a single "确定" action with c using a dismiss listener, and shows it with u. The names say nothing about what they do, and other screens do the same. PlayerAudioActivity even goes through casts to a generic c<QMUIDialog.b> type and back. I am switching to MessageDialogBuilder with setMessage, addAction and show. The messages, button labels and listeners (NotStartedDismissListener, SaveFailedDismissListener) stay the same, and so does case 2's media scan.

This is purely a naming change, so I keep the call order and arguments exactly as they are. I am not restructuring into chained calls. The same rename has to go through the other screens: SoundChangeFragment, PlayerAudioActivity, WorkActivity, where the edit-text builder becomes EditTextDialogBuilder with setDefaultText and editText, and TextActivity. The stray import of the dialog package's c goes too. A check should confirm that each dialog still shows the same text, buttons and dismiss behaviour.